Request codes in the device-configuration screen, the last step of adding a device, are bare numbers. Opening the group picker uses 400, and the add-device call uses 1025. Each number is written once where the request is sent and again where its result is matched. The same numbers also appear as literals in other activities, such as 400 for the group picker in the device-info screen. This makes them easy to mistype or let drift apart. I want every request code in this screen to come from one shared, named definition, with behaviour left exactly as it is now.

Today the device-configuration activity hardcodes its request codes in two places each. In onClick, the rlPlace branch calls toOtherActivityForResult with AllSiteActivity and 400. The btnDetermine branch calls presenterImp.addDevice(1025, params). The callbacks then test the same literals. onReceiveDataFromNetSuccess switches on requestCode with a case for 1025, and onActivityResult checks requestCode == 400 before reading the "site" and "siteId" extras. The class Javadoc also cites both numbers. Nothing ties each sender to its matcher except that the two literals happen to be equal.

I am moving these to the shared Constant class. I use ALL_PLACE_REQUEST for the group picker and PST_ADD_DEVICE for the add-device network call, and import Constant here. I'm doing the same sweep across the other activities. DeviceInfoActivity also opens AllSiteActivity with 400 and uses 1006, 1016 and 1017. LoginActivity, MyInformationActivity and SearchActivity have their own codes. One naming scheme keeps them consistent: PST_ for presenter calls and *_REQUEST for activity results. I prefer this to keeping private constants in each activity. A private constant would still let two screens hold separate copies of the group-picker code. The codes that go through presenterImp also probably need to be unique across the app.

One edge case is the switch. case Constant.PST_ADD_DEVICE compiles only if that field is a static final int with a compile-time constant initializer, so it must not be computed at runtime. The values should also stay numerically the same, 400 and 1025. Something else may still compare against the raw numbers, such as the presenter, the base activity or the EventBus listeners. That needs a search before I rely on any new value. The Javadoc should refer to the names instead of the numbers.

A test should confirm two paths. Choosing a group still delivers siteName and siteId through onActivityResult. Submitting the form still routes the addDevice response to the add-device branch, where AddDeviceBean is parsed and its errno handled. That way a mismatched constant would show up as a missing callback.